Calling setURL on any of the three DM data source wrappers with a URL whose schema parameter is empty and last, such as "?currentSchema=" or "?schema=", throws instead of being accepted. An empty trailing value should behave like any other empty value and fall back to the default schema.

Today setURL in each wrapper takes the text after "schema=" (or, when that is absent, "currentSchema=") using split without a limit, then indexes [1]. Java's split drops trailing empty strings. So when the key ends the URL, the array has one element and [1] throws ArrayIndexOutOfBoundsException. An empty value followed by "&", as in "?schema=&currentSchema=S9", already works because the piece after the key is not empty. Passing a limit of 2 keeps the trailing empty piece. Then [1] is "", "".split("&")[0] is "", and defaultSchema becomes empty. I would rather not add an endsWith check, because the limit also covers every other position. This applies equally to DmdbDataSource, DmdbConnectionPoolDataSource and DmdbXADataSource, so all three change together.

The shared test should set "?currentSchema=" on each data source and expect "APP". That expectation probably relies on schemaOf treating an empty schema as the default, which still needs a look. The test should keep the "?schema=&currentSchema=S9" case and the check that a URL without either key keeps the earlier "S4". It also needs reordering, because the empty cases now reset the schema.